The serializer for the check-in search closest-city model writes "__type__" from a field name that no longer matches what the model and its deserializer use. The type field's naming should be consistent so the serializer builds and round-trips the city's object type correctly.

Right now writeFields writes "__type__" from model.graphqlObjectType, while id and name come from getId() and getName(). The doc comment says "__type__" is meant to mirror the deserializer mapping. That means the serializer has to read the same field the deserializer fills, which is probably objectType on this model. The sibling nearby-city model is getting its own naming pass at the same time: its type field becomes graphQLObjectType and its code field becomes id. The goal there is for names to match their JSON keys, and the spelling differs per model.

I point the serializer at model.objectType. I keep the direct field access already in use instead of switching to a getter, because I still need to check whether this model has one. I also need to confirm that this model's deserializer really assigns objectType and that nothing else references graphqlObjectType. A test should serialize a model with a non-null type and parse it back, checking that the type survives along with id and name.